In the swipe-to-delete layout, once a user swipes left a single time, the view keeps treating every later touch as a swipe, even a tap or a vertical scroll. Each new touch should begin without a swipe active, and swipe detection should apply only to the current gesture.

Right now `swiping` is a sticky flag. On ACTION_MOVE it turns true when the movement since `downRawX`/`downRawY` is mostly horizontal and leftward past `touchSlop`. Nothing ever clears it, and the comment there even says it stays on for the life of the view. ACTION_DOWN resets `downRawX`, `downRawY`, `lastX` and related state, but it leaves `swiping` alone. So after the first swipe, every later gesture is handled as a swipe from its first move.

The simplest fix is to clear `swiping` in ACTION_DOWN, next to the other per-gesture state. I could reset it on ACTION_UP or ACTION_CANCEL instead, but a cancel might never reach this handler, for example if the parent takes the gesture. Resetting at the start of each gesture covers every path. I'll also change the comment to say "rest of the gesture."

A test should do a left swipe, then a new down followed by a vertical move or a tap, and check that it is not treated as a swipe.